The add-on and material screens are built from composable helper classes whose names say nothing about what they do, such as EditAddonScreenEditAddonScreenClosure3x1x2 and CreateAddonScreenCreateAddonScreenClosure2x1x7x1x1. The create screen even borrows pieces named after the edit screen, and the material screens use an "EditAddon" class for their back arrow. Reading, reviewing or changing these screens means opening each helper to learn what it renders. The helpers should be renamed after what they do: a back navigation icon, a service name field, a price field, a success card. Screen behaviour must not change.

Right now CreateAddonScreen puts its TopAppBar and LazyColumn together from classes named by a nesting index. The back arrow is EditAddonScreenEditAddonScreenClosure2x1. The name and category fields come from EditAddonScreenEditAddonScreenClosure3x1x1 and 3x1x2. Pricing, base price, description and quantity come from CreateAddonScreenCreateAddonScreenClosure2x1x3 through 2x1x6. The create click handler is 2x1x7x1x1. The success and error cards are 3x1x9x1 and 3x1x10x1. These names hide that the create and edit screens share most of their pieces, and they make the material screens look like they depend on the add-on editor.

I plan to rename each class after its role. The shared back icon becomes CatalogBackNavigationIcon, because CreateMaterialScreen and EditMaterialScreen use it too. The form parts shared by create and edit become AddonServiceNameField, AddonCategoryField, AddonPricingTypeField, AddonBasePriceField, AddonDescriptionField and AddonQuantityFields, and the cards become AddonSuccessCard and AddonErrorCard. The click handler becomes CreateAddonClick. Some edit-side wrappers only forward to the create-side field, such as the pricing and quantity ones. I will keep those as thin EditAddon-prefixed classes instead of merging them away, so the edit list keeps its shape and this stays a rename only. Nested helpers such as the min and max quantity value-change lambdas get plain names as well, and so do the edit screen's loader and list content.

Each rename has to reach every call site. That means CreateAddonScreen, EditAddonScreen, the edit list builder, the two material screens, and any wrapper that calls a renamed class. Constructor parameters and argument order stay the same, so the calls should only need the new names. In this screen the cards are shown when successMessage or errorMessage is non-empty. The edit list checks for null instead, so the card classes probably take a plain String either way. I will keep both conditions as they are.

Since nothing should behave differently, compiling the whole module is the main check that no old name is still referenced. A UI test for the create screen should pin down the rest. It should confirm that the back icon calls onNavigateBack, that the fields render in the same order, and that the button reads "Creating..." while loading and "Create Add-on" otherwise.